The news pop-up and the other screens that read web-service data reach into each SoapObject through short, unclear method names. Nobody can tell from the code which field or item is being read, and these calls probably no longer line up with the SOAP library the project should build against. I want every one of these reads to use the library's normal, descriptive accessors, with behaviour unchanged. Titles, bodies with their summary fallback, dates, image URLs and shared text should all show exactly as they do now.

In this activity the current news item is taken from newsList by index through a_, cast to SoapObject, and its fields are read with e(...). The fields are Titular, Cuerpo, Resumen, FechaCreacion and ImagenCompleta1. buildShareText and loadImage2 read the same way. From the way they are used, a_ takes an index and returns a child, and e takes a field name and returns its text. I infer from the other call sites that f_ gives the child count and d fetches a child by name. None of this says so in the code, so each call site is hard to check. The library's descriptive names, getProperty(int), getPropertyAsString(String), getPropertyCount() and getProperty(String), are probably what the build now expects.

I will change each call directly to its descriptive equivalent and keep the casts and the surrounding logic as they are. A thin helper wrapping the field reads is tempting, since "Titular" is read three times here, but that would mix a refactor into what should be a pure rename. Reordering reads would also make it harder to confirm that nothing changed.

The risky point is whether getPropertyAsString returns exactly what e returned. Both the body fallback and the adapter's summary fallback compare against the literal "anyType{}". If the new accessor renders empty fields differently, the fallback to Resumen or Cuerpo silently stops working. The null check on title and the behaviour when a field is missing also depend on how the accessor handles an absent property, and I still need to check that. Date handling still splits on "-" and needs at least two parts and a first part of four or more characters. Those limits stay the same.

The same rename has to happen in NoticiasAdapter, the Noticias list lookup by IdElemento, GaleriaAdapter, GaleriaGallery and the remaining callers, or the build breaks. A check should pin down several cases. An item whose Cuerpo arrives as "anyType{}" shows its Resumen in the pop-up and in the shared text. "2014-03-…" displays as "03/14". The image URL is switched to https. The Noticias list still opens the first IdElemento match, ignoring case.